The HTTP request chains across the app end with two cryptic single-letter calls: one sets the connection timeout, and the other fires the request with a callback. The calls read as `.c(5000L)` and `.b(...)` or `.e(...)`, so nobody can tell what they do without digging. These two calls should have descriptive names at every call site, so the request code reads plainly and is easier to maintain.

Here in ConsultActionHelper, both the setup-time request and finishConsult build their request and tag it with activity.toString(). They then call `.a().c(5000L)` and finish with `.b(OrderActionHelper.callback(true))`. The `c` sets a 5000 ms connection timeout, and `b` executes with the callback. The same pattern appears elsewhere with different letters: the DeviceUtils.buildPostParams() chains end in `.d().c(...).e(...)`. The cause is simply that these builder methods carry unclear names, and the meaning shifts with the builder type.

I'll rename the timeout method to connTimeOut and the executing method to execute on the request-call type, and update every caller together. That covers OrderActionHelper, the list activities and fragments, and the member and meeting screens. Callers that pass an int such as 5000 or 5 * 1000 still need to compile, so the int and long forms must both keep working. Other calls like `a`, `f` and `d` stay as they are for now. Behaviour must not change. The timeout value, the tag string used by cancelTag in onDestroy, and the callbacks all stay the same. A test should confirm that a request still uses the 5000 ms timeout and that its callback still fires.